The item shop screen still pulls its colours, its panel pattern and every on-screen string from the older ColorPalette and Labels sources. The neighbouring screens (the stage summary, the nurse screen, the map screen) draw from Theme and TextTable. So the shop can drift out of step with the rest of the game, and it keeps the old sources alive. I want the shop to take its colours, pattern, text and label-width measurement from the same places as the other screens, with exactly the same layout, wording and colours on screen as today.

ItemShopScene implements ColorPalette and reads ColorPalette.palette and ColorPalette.pattern throughout. These feed the panel drawn in state 3, the grid background, the per-cell highlight (index 13 for the selected cell, 12 otherwise), the two right-hand nine-patches, the mini panel, and the round boxes behind the cost numbers. Its strings come from Labels: the title from Labels.titles[0], the right-aligned header from Labels.menuLabels[10], the maxed-out message from Labels.messages[3], and the three row captions from Labels.statLabels[3], [4] and [5]. Column widths come from Labels.maxStringWidth over menuLabels and statLabels.

The stage summary screen is being moved the same way, from ColorPalette to Theme and from Labels to TextTable. NurseScreen already implements Theme, and MapScreen2 reads TextTable.hospitalNames. The shop is one of the remaining holdouts. If it stays, the old interface and the Labels class cannot be retired, and any fix to a colour or string has to be made twice.

The simplest route is a straight swap. The class implements Theme, and every palette or pattern lookup goes through Theme at the same index. Each Labels array is replaced by its TextTable counterpart: titles becomes assistItems, menuLabels becomes statLabels, messages becomes hintMessages, and statLabels becomes tableHeaders. The width helper moves to GraphicsUtil.maxStringWidth, which the summary screen now calls as well. I am not touching any coordinate, anchor or index, because the goal is a pixel-identical screen. Rewriting the layout while changing sources would make a mismatch impossible to tell apart from an intended change. I could keep a thin forwarding layer in Labels instead, but that leaves two names for one table, which is what this work is meant to remove.

The naming is the trap. Labels.statLabels and TextTable.statLabels are different tables: the old statLabels becomes tableHeaders, while the old menuLabels becomes TextTable.statLabels. That is easy to get backwards. I still need to confirm that each TextTable array holds the same strings at the same positions. The header needs index 10 of the new statLabels. The captions need indices 3 to 5 of tableHeaders. The maxed-out message needs index 3 of hintMessages. Equally, Theme.palette must carry the same colour values at indices 1, 9 through 15, 30 and 39, and Theme.pattern must equal the old pattern. Widths matter too. labelWidth places the header at 231 − labelWidth, and statWidth sizes the round boxes from statWidth + 28 − 3. So the new measuring helper must return the same widest-string value for the same font, or the boxes shift.

Beyond this file, any other class still implementing ColorPalette or calling Labels needs the same treatment before the old types can go. The MapScreen2 switch from COLORS and PANEL_STYLE to palette and pattern suggests more than one old alias is in play. I will search the project for remaining references rather than assume this screen is the last.

A test should render the shop in a fixed state and compare it against a capture taken before the swap. That means a chosen selectedIndex, one slot below 25 and one at 25 or above, and known cursorRow and cursorCol values. The comparison should cover both the cost branch, with its three captions and numbers, and the maxed-out message branch. It should also include state 3 so the overlay panel's colours are covered. Separately, a small check that maxStringWidth returns the same value as the old helper for the same array would catch width drift early.